In the dispatch list test for the "re-back" flow, the lookup of the resource list fragment is done twice: once in a loop to get the grab list's view, and again in a second loop to tap the select button. A temporary copy of the view is also needed for the wait lambda. Tidy the test so it finds the fragment once and reads plainly, with the same assertions and behaviour.

Right now the test walks the support fragment manager's fragments to find the ResourceListFragment and, inside that loop, pulls the first child fragment's view into grab. Since grab is assigned more than once, it isn't effectively final. That's why there is a copy named list just for the waitFor lambda. Later the test loops over the fragments again to tap tv_select on the same ResourceListFragment. The searching is duplicated and the extra variable is only noise.

I'll keep a reference to the fragment itself in a local, resources, set by a single one-line loop. Then I'll derive grab once from its child fragment manager. grab is now assigned only once, so the lambda can capture it directly, and the tap uses resources.getView() without searching again. I'm keeping the fragment, not just the view, because both the child list and the parent's tv_select come from it. If no ResourceListFragment exists, resources stays null and the test fails with a null pointer at that point. The old loop would have left grab null and failed a bit later. That is acceptable for a test. Behaviour and assertions stay the same: the rb_resource_list check, the wait for "5091" replacing "5001", and both address texts.